When a material request has several lines and I refresh it, every refreshed material is judged against the first line's requested and available quantities, not its own. A second line asking for 4 with 4 in store can get the wrong outcome because the first line asked for 10. Each line should be evaluated on its own requested and available quantities, so refresh sets the right quantity and status per material.

Right now JSON_DOWNLOAD_REFERSH_MATERIAL reads only the first row of myDbHelper.getRequestedQuatity_ALL(ccmid) into RequestedQuatity and Tot_req_qty. Tot_req_qty is the absolute gap between RequestedQty and AvailableQty. While it loops over the downloaded stock entries (MaterialID, StoreID, StoreName, Stock), every material reuses those first-row values. For a two-line request, the second material's decision therefore rests on the first line's 10-versus-4 gap instead of its own numbers.

I could rewrite the first-row read as a map keyed by MaterialID. The smallest fix is different: inside the per-entry loop, after reading the JSON fields, I query getRequestedQuatity_ALL again. For the row whose MaterialID matches, I overwrite RequestedQuatity and Tot_req_qty with that row's values, then close the cursor. If no row matches, the earlier values remain, so the existing "empty string throws into the outer catch" behaviour only applies when nothing at all was found. The query runs once per entry, which is acceptable for small requests. The header comment needs updating to say that each material takes its own line's values. A test should use two lines (302: 10 requested; 301: 4 requested) and refresh. It should then check that line 301 ends with AvailableQty 4 and Status 8.